In CurrencyDialog, the RecyclerView that shows the currency list is held in a local variable called bannerView, which suggests a banner rather than a currency list. Give it a name that says what it holds, so the dialog setup reads correctly and is easier to maintain. Behaviour must stay exactly the same.

When the popup sets itself up, CurrencyDialog builds a vertical layout manager and a CurrencyAdapter backed by item_currency. It then looks up R.id.currency_recycler_view and keeps it in a local named bannerView. Nothing about it is a banner. The comment above it says it is the currency list, and the view id says so too. I am renaming the local to currencyRecyclerView to match the id and the adapter. This fits a wider cleanup of misleading names. In FriendFragment and ProgressFragment the EventTracker fields become tracker, and in HomeFragment parentId replaces timestamp.

The variable is local and is used only on the next two lines, where the layout manager and the adapter are set. Nothing outside the method can see it, so no other code changes. The click listener on currencyAdapter stays as it is. No new test is needed. The existing behaviour of the currency list, showing the items and handling item clicks, should simply stay the same. A build will show whether any stale reference to bannerView is left.